Channels that use Widevine and give their licence server address in the DRM key field don't play. The player treats any key that starts with "http" as a ClearKey to download before playback. These channels should instead go straight to playback with that address used as the licence server. ClearKey channels whose key is given as an address should keep working as they do today.

Right now, when there is no `drmKeyOverride` and the channel's `drmKey` starts with "http" (case-insensitive), the player shows the buffering spinner, starts a `ChannelRunnable` thread to fetch the key, and returns. This check ignores `channel.drmType`. A Widevine channel, whose key field holds its licence server address, therefore goes down the ClearKey fetch path and never reaches normal setup. `drmType` is only computed further down, next to the ClearKey branch, so the early check can't use it.

I'll move the `drmType` computation above the early return and add `!drmType.contains("widevine")` to that condition, leaving the existing declaration out so it is defined once. The fetch stays for channels whose type is ClearKey, empty, or anything else, so ClearKey channels behave as before. I'm excluding Widevine rather than requiring "clearkey", because untyped channels with URL keys probably depend on the fetch today. I still need to confirm that the later Widevine branch really takes `key` as the licence URL. A test should check that a Widevine channel with an http key does not start the fetch thread, and that ClearKey and untyped channels with http keys still do.